Swiping a row in the transfer list does nothing useful: the swipe callback's handlers carry unclear one-letter names, so ItemTouchHelper never calls them and the class may not even build against the framework. Item rows should be swipeable and handled when swiped. The header row must stay unswipeable, and drag-to-reorder should stay off.

TransferSwipeCallback extends ItemTouchHelper.SimpleCallback, but its three handlers are named e, f and g and take fewer parameters than the framework methods. The @Override annotations on them cannot match anything in SimpleCallback. Meanwhile the abstract onMove and onSwiped are never implemented, so the swipe logic in f is probably never reached. I'll rename them to onMove(RecyclerView, ViewHolder, ViewHolder), onSwiped(ViewHolder, int) and getSwipeDirs(RecyclerView, ViewHolder). The bodies stay the same: onMove returns false, and onSwiped keeps its guard that skips position 0 (the header) and -1 (no position). The comment in getSwipeDirs that points at f should now point at onSwiped.

In getSwipeDirs, g returns a field d. What d holds is unclear; probably it is the swipe directions passed to the constructor. Rather than depend on that field, I'll defer to super.getSwipeDirs, which returns the directions the callback was constructed with. HeaderViewHolder still gets 0. A test should check three things: swiping an item row reaches onSwiped, a header holder reports 0 swipe directions, and onMove always returns false.